The test suite has grown tests that no longer pull their weight. Some only exercise accessors that production code never calls, and some repeat ground other tests already cover. In the bridge applet tests, the TCP-interleaved relay-to-player test and the failed-login test go over paths the remaining tests largely touch. They add run time and tie the suite to details nobody relies on. I want the suite trimmed to tests that check distinct behaviour, so it stays quick and readable and unused API surface can go. Every remaining test must still pass.

Today the bridge applet test class has bridgesRelayToPlayer. It starts a ready bridge, sets up a player over RTP/AVP/TCP with interleaved=0-1, and reads 30 packets in sequence. It then checks that PAUSE reaches the relay log and that stopping the applet closes both sides. The class also has failedLoginsEndInError. That test expects "Cannot connect to camera. Try again later." for a wrong password, and "Cannot connect to camera. Retry later." for a port taken from a ServerSocket that is closed at once. servesUdpPlayer already checks that PLAY and PAUSE reach the relay and that TEARDOWN ends the player's connection. The reconnect test covers the relay dropping. So the first test mostly repeats the control path, and I am dropping both tests as part of a wider trim of the suite.

The same trim touches other test files. The lexer test goes, and the SDP assertions that needed getFormats, getEncodingName, getClockRate and getPTime go too. Once no test calls those getters, and ConnectionHeader.getToken with them, I can delete them rather than keep API that exists only for tests. I could keep the tests and the getters instead, but they pin details nobody depends on. In this class the ServerSocket import serves only the failed-login test, so it goes with it. Helpers such as startReady, startBridge with a password argument, and Player.readPacket may now have no callers. I still need to check them and remove any that are left unused, so the class stays clean.

What gets lost needs a deliberate look. The two distinct error messages for a bad login and for a refused connection, and the TCP-interleaved media ordering, will no longer be asserted here. I should check whether anything else still covers them, or accept the gap knowingly. The remaining tests, servesUdpPlayer and the reconnect test among them, must pass unchanged. Nothing in the applet code itself changes from this file.